The shared list adapter base class in the core library is renaming its row API to talk about items: subclasses now override getItemTypeCount and append rows through the item list's addItem. OrderSuccessAdapter still overrides the old type-count hook and calls the old add method, so it will no longer build. It needs to follow the new names so the order-success screen keeps showing its header, recommendation title, subtitle, paired items and footer exactly as before, with the same number of view types.

Today OrderSuccessAdapter builds its list by appending rows to the inherited items collection. It appends the header in addHeader. In addRecommendations, when there are more than one recommendation, it appends a title, a subtitle, one RecommendItemRow per pair, and a footer. It reports its view-type count through an overridden getRowTypeCount that returns BaseOrderSuccessRow.Type.values().length. The comment there says UNKNOWN is counted, which makes six, so row types 0 to 5 stay below the count. The base ItemAdapter is moving to item-based names, and these calls and the override then no longer match anything.

The fix is purely a rename. I change add to addItem on every append and rename the override to getItemTypeCount. Because the method carries @Override, a missed rename fails to compile instead of quietly falling back to some default type count, so I keep the annotation and don't add a bridging method under the old name. The enum-length return, the pairing loop, the sm_seq tracking string and the footer placement all stay as they are. FootprintAdapter, CartAdapter and PackageDetailAdapter get the same treatment. OrderDetailAdapter sits on BaseListAdapter, a separate base, and that base's names move to getItemViewTypeCount, getRowList and addRow. I must not mix the two families up, and the remaining subclasses still need a look.

A test should pin down a few things. getViewTypeCount has to equal what getItemTypeCount returns. Rows have to keep the order they were added in, and getItemViewType has to give each row its own type, with -1 past the end. For this adapter specifically, the header should come first, the footer last, and the view-type count should match the enum length.